The code imports Hutool-style helpers from a vendored copy under com.lorrorix.common.util.tool, and it uses Nashorn through the JDK-internal jdk.nashorn and jdk.internal.dynalink packages. Those packages are gone from newer JDKs, so the JavaScript process code no longer builds or runs there. The project should build and run on a modern JDK, using the real Hutool library and a Nashorn that still ships.

This file uses StrUtil, CollUtil, CollectionUtil, Resource and ResourceUtil from com.lorrorix.common.util.tool.core, a bundled copy of Hutool, and it handles script results as jdk.nashorn.api.scripting.ScriptObjectMirror. Nashorn was taken out of the JDK in 15, so those imports fail on current runtimes. I am switching to cn.hutool.core.* and to the standalone org.openjdk.nashorn package. The class and method names are the same, so the imports are probably the only thing that needs to change here. The build files still need the hutool and standalone nashorn-core dependencies. I should also check that the vendored copy does not have extra methods or different behavior that callers depend on.

The same import swap applies across the other modules. Where StaticClass is used, it moves to jdk.dynalink.beans, which is the public replacement. Engine lookup needs a look as well. The standalone Nashorn registers as "nashorn" through the script engine service loader only if its jar is on the path. Tests should show that a script evaluates and returns a ScriptObjectMirror, that arrays and objects convert correctly, and that resource loading through ResourceUtil still finds the bundled scripts.